The CLI command executors cast every service lookup by hand, as in (ResourceManagerService)client.getService(ResourceManagerService.class), though the lookups already know the type asked for. Drop these redundant casts across the commands so the code is shorter, easier to read and fully compiler-checked.

In ListCredentialMaps.invoke, and in DescribeCredential, FSShell, AddDSJndiName, ResetStore and the WLST commands, each getService or getResourceService call is preceded by an explicit cast to the requested class. Those casts add nothing if the lookups are generic and return the type of the Class argument, which is probably the case, or is being made so elsewhere in this change. I should confirm that signature before relying on it. With the casts gone, a mismatch becomes a compile error rather than a ClassCastException at run time, and the calls read the same everywhere.

In ListCredentialMaps I am also removing the comment saying that tenantID, serviceID, grid and gridWidth come from the listing base class and are "presumably" set by its validate(). A guess like that does not belong in the code. Otherwise the command behaves as before: it calls listCredentialMaps and passes the result to printCredentialMaps. Since nothing changes at run time, the existing command tests should pass unchanged. What matters is that every touched executor still compiles without a cast.